PaymentDetailActivity refers to its layouts, drawable and color by raw integer IDs. Those numbers are unreadable, and they stop matching once resources are added or reordered, which causes crashes or the wrong resource. It should use named resource references instead, with the screen looking and behaving exactly as it does now, so it stays maintainable.

Right now PaymentDetailActivity passes literal integers to the Android resource APIs. One goes to setBackgroundResource on the divider in addDivider. One goes to getColor for the item text in addPaymentItem. Two are returned from getContentLayoutId and getExtraLayoutId. Nothing ties these numbers to the actual resources. The build regenerates resource IDs, so any resource change can silently point a literal at something else. I'll swap each one for its R constant: R.drawable.bg_cash_order_divider, R.color.payment_detail_item_text, R.layout.activity_payment_detail and R.layout.toolbar_main.

The same cleanup runs across other activities, a fragment and a dialog. The toolbar layout in particular should resolve to R.layout.toolbar_main everywhere, so the screens agree. I'm not renaming or restyling anything, and I'm leaving the deprecated getColor call as it is to keep this a pure mapping. The main risk is mapping a number to the wrong name. I still need to check that each named resource exists in the res folders and is the one the old number pointed at. A quick test should launch the payment detail screen and check that the content and toolbar layouts inflate, the divider background is set, and the item text uses the expected color.